The comment above the `notifyPlayFailed` call in the rewarded-video play-failure path misdescribes its arguments. It calls the third argument the error code when it is really the error message. Readers should be able to trust it when tracing how play failures are reported.

In this failure branch the code appends the integer from `AdApiBridge.getErrorCode(adError)` to a `StringBuilder` through `AdapterGuard.appendInt`. It turns that into a string with `GdtAdapterHelper.buildString`, then calls `notifyPlayFailed` with the listener, that string and `GdtAdapterHelper.getErrorMsg(adError)`. The existing comment calls the arguments "listener, built text, error code" and says they are passed on as "the first and second strings". That labels the message as the code and hides that the built text *is* the code. Someone reading it could easily think the values are swapped and "fix" a call that is probably correct.

I'm correcting the comment, not reordering the call. The code clearly produces the code string first and the message second. Before settling on that, I still need to confirm in `notifyPlayFailed` that its second and third parameters really are code and message, in that order. Nothing about runtime behaviour changes here, so the comment needs no new test. If one exists or is added nearby, it should pin down that a play failure reaches the listener with the numeric code as text and the SDK message in the matching slots.